The profile editor tests don't reach the editor the way a user does. One test launches it straight from a hand-built intent, after seeding a signed-in user through WorkManager setup and a socket profile request. Another test repeats the full tap sequence from the main screen to the Account tab, the profile row's edit button and the PIN dialog inline. Both should open the editor through the real Account-tab path, with one shared way of doing it, so the tests cover the actual entry flow and don't drift apart.

Today the identity-upload test does the whole walk itself. It waits for `AppPreferences.getUser()`, taps `menuAccount`, finds the single `YdAccountFragmentNew`, and digs out its `RecyclerView`. It drains whatever the main screen started on its own, then clicks `ivEditProfile` on the `ProfileAccountViewHolder` at position 0. It types "1234" into the `YdPinDialog` and builds `YdEditProfileActivity` from the next started intent. The edit-profile test skips all of that. It sets up WorkManager, calls `YdAuthConnection.requestSocketProfile`, patches the birthdate, and builds the activity from its own intent with the extras set by hand. That means it never checks what the app actually passes.

I'll move the walk into the shared screen helper next to the existing activity-opening code, so both tests call one function. I'll also have it assert that the started intent's component is `YdEditProfileActivity` before building it, the same way the sibling helper checks its class. The drain via `generateSequence` has to stay before the edit tap. Otherwise a stray earlier intent would be mistaken for the editor.

The edit-profile test then signs in, calls `completeProfile` on the test server, opens the main screen, and uses the helper. Its setUp and the unused imports go away. The helper's imports (RecyclerView, the view holder, the account fragment, the PIN dialog) move from the upload test to the shared helper, which also imports the editor.

The seeded profile probably already has a height of 160, so entering 160 again wouldn't show a change. The save test should enter 162 and assert that the saved height is 162. That pins down that the server really received the edit.